PaiItemsUtil still uses the project's own in-house logger and list types, while the surrounding setup code is moving to the standard Flogger and Guava libraries. Bring this class in line so logging and immutable collections behave the same way across the codebase.

PaiItemsUtil imports unnamed.ImmutableList and declares its public static logger as a Logger2 built with Logger2.forClass, keyed by the path string for PaiItemsUtil. Other classes, such as OobeMachineConfig, CountryListProvider and InstallationTriggeringState, are being moved to GoogleLogger.forInjectedClassName and Guava's ImmutableList. Leaving this one on the old types keeps a dependency on helpers that are being phased out, and it would mix two logger APIs within the same package.

I swap the import for com.google.common.collect.ImmutableList and add GoogleLogger. I build the logger with forInjectedClassName, keeping the same class-name string so log tags stay the same. The field is public, so callers that use logger.info() still need a look, because with Flogger that call becomes atInfo(). Any ImmutableList use in the Gson setup should still compile against Guava's API. A test should check that PaiItem objects still round-trip through the shared Gson instance.